In AchievementRequests.buildUrl, the local variable called host actually holds the full achievement page address, including the path, not just a host. That misleads anyone reading or changing the URL-building logic. The name should say what the value really is, and behaviour must stay exactly the same.

Right now buildUrl takes apiConfig.apiSDK3839Host().currentHost and appends either "online-test/achievement-static/index.html" or "achievement-static/index.html". Which one depends on whether the config is an ApiConfigOnlineTest. It stores the result in a local named host, then adds the gameId and orientation query string. Calling it host is wrong, because currentHost is the real host and the local already includes the page path. Someone could easily append a path to it a second time. Renaming it to pageUrl fixes the naming and leaves the logic alone. I don't want to restructure the branching or pull the path into a constant, because this is only a naming cleanup.

The same kind of cleanup fits elsewhere. HttpLoader's url parameters are really paths appended to host.currentHost. The misspelled extralId parameter in AchievementInfo.setExtraId should be fixed. The generic loop variable each in HykbAchievement should become achievementId. Nothing changes behaviour. Any test should still show buildUrl returning the same string for both the online-test config and the normal config.